Across the app, SharedPreferences for "pref" and "pref_cut_phone" are opened with a bare 0 as the mode argument. Readers must know that 0 means private access, and nothing signals it. The wanted outcome is that every such call site names its mode explicitly. Stored data and how it is read and written should stay exactly as before.

In TimeLineActivity, getSharedPreferences is called with the literal 0 in three places. One is the onCreate-time "pref" lookup that reads "nicknm". The other two are the "pref_cut_phone" lookups in the Cut and Add branches, which write or remove a phone-number key and then commit. The same literal shows up in the other activities, GCMIntentService and MyPushMessageReceiver. Since 0 is the value of MODE_PRIVATE, each call already behaves as private mode. The only problem is readability. A reader has to remember the constant's value, and a magic number invites someone to swap in a different mode later.

I'll replace 0 with MODE_PRIVATE everywhere. Inside Activity and Service subclasses the constant is inherited from Context. The receiver calls the method on a passed-in context, so it needs Context.MODE_PRIVATE and probably an import check. I'm leaving file names, keys and commit semantics alone. No behaviour changes, so a test only needs to confirm that values written under "pref_cut_phone" and "pref" are still read back the same afterwards.